The level helper is hard to read and partly wired to the wrong place. Its starting X is taken from an opaque field of the level state's renderer rather than from the map width the level builder now exposes. Its two lists and its label method have names that do not say what they hold or do. The helper should take its start position from the level's map width and use names that match their meaning, so level code built on it stays understandable.

Right now LevelHelper keeps a Creature list called stepList, an Integer list called countValues and a label list. It reads startX from session.levelState.renderer.i and heightA and heightB from the level state's origin, and showLabel hands a random 30–60 speed and the next entry from labels to game.labelSpawner. The level builder's fields are being renamed: the renderer becomes mapRenderer, and worldIndex and levelIndex become mapWidth and mapHeight. GameScreen2 reaches that builder through levelState.objects. So the renderer path no longer fits, and the real source of the start X is objects.mapWidth. It is an int assigned to a float field, so it converts without trouble.

I could leave the old names and only fix the startX read. But stepList really holds enemy creatures and countValues holds percentages. I would rather rename them to enemies and percents now than keep names that mislead. I rename showLabel to spawn to match how the level code talks about it. I keep the parameters and the spawnLabel call exactly as they are, so behaviour does not change. The existing note stays true: startX, heightA and heightB are read once in the constructor and do not follow later changes to the level state. I am not changing that here.

Every caller of stepList, countValues and showLabel probably needs updating, and that still needs a look across the project. A test should build the helper after a level loads and check three things: startX equals objects.mapWidth, tier starts at 1 with empty lists, and spawn forwards the next label with a speed between 30 and 60.